The search and favorites screens each name their "add to food plan" navigation arguments differently, and neither matches how recipe details names them. The "add more" sheet has to call both screens with arguments that follow one naming scheme, so that food-plan mode and the plan target pass cleanly from the sheet through to recipe details.

Right now the add-more sheet sends the user to the search tab with `showSearchBackButton = true` and `addToFoodPlanParams`. It sends them to favorites with `showAddToFoodPlanSelectRecipe = true` and `addToFoodPlanParams`. Recipe details uses `foodPlanMode` and `addToFoodPlanInfo`. The navigation argument names in the graph are being aligned with that. That makes the sheet's calls to `SearchMainFragmentArgs` and the generated `actionFoodPlanAddMoreSheetToTabFavoritesFragment` direction stop compiling until they pass the new names. For search this is `foodPlanMode` with `addToFoodPlanInfo`. For favorites it is `addToFoodPlan` with `addToFoodPlanInfo`. The `AddToFoodPlanButtonParams` payload keeps the same `foodPlanId`, `itemId` and `foodPlanKey`. I am only renaming the arguments here, not making any other design change.

The main risk is a key mismatch: any place that reads the old key names from a bundle would quietly get defaults, false and null. So the search and favorites fragments, and whatever forwards into recipe details, still need a check. A test should open search and favorites from the sheet and confirm that food-plan mode and the params, including `itemId` when replacing, reach recipe details.